The customer lookup form no longer builds against the rest of the app. It depends on small listener and text-watcher helpers that are being retired. It calls config, date-formatting and email-validation helpers whose signatures have moved. It also fills the lookup request with field names the request model no longer uses. The form has to compile again and work as before: text inputs keep their backing values current, the identifier and state spinners record the user's pick, and both lookup modes (date of birth plus identifier, or email plus password) send a correctly shaped request.

The form mirrors every input into a plain field (lastName, thirdIdentifierValue, month, day, year, identifierType, state), and all the getters read those fields rather than the views. That mirroring is done through helpers whose names are unclear: FieldTextWatcher and ViewClickListener from a package called r2, OptionSelectedListener from F1, and a SpinnerItemSelectedListener from L1 that takes a lambda. LicenseLookupPresenter is imported from r2 as well, but it does not seem to be used. None of these fit the rest of the project, so the view needs to stop depending on them.

For the text fields I'm using androidx's doAfterTextChanged and converting the Editable to a String. That is all FieldTextWatcher appeared to do, and writing my own TextWatcher would add nothing. The click helpers become plain View.OnClickListener lambdas. The login options spinner gets an inline AdapterView.OnItemSelectedListener that keeps the existing behaviour: update codes.selectedPosition and copy codes.selectedValueId into identifierType. Its onNothingSelected stays empty, so identifierType remains blank until the user actually picks something. Full mode's canSubmit depends on that, so I don't want a default to slip in. The state spinner is different because a shared SpinnerItemSelectedListener already exists in app.harvest. It takes the adapter, a target and a branch number. Branch 6 (any unlisted one) writes the picked id into state, so I pass this@CustomerLookupView and 6 instead of duplicating the logic inline. That listener has to write the field from outside the class, so state has to lose its private modifier. I'd rather not widen visibility, but it is the cost of reusing the shared listener, and it is still better than a second copy of the selection code.

Other calls have to follow helpers that have moved. The lazy config now comes from loggingSettings.getConfigFromOnline().config and is still read once and cached for the life of the view. formatDate and toDate now live in AppUtils and take the date as an explicit argument, so dateString becomes formatDate(this, pattern) with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. Email checking goes through LicenseUtils.isValidEmail instead of an emailValidator instance. The error text stays the same.

The request construction also needs updating. The full-mode request now fills dob, lastName, lastFourSSN, documentTypeId and stateId. The email-mode request fills userName and encryptedPassword. The values stay as before: lastName still carries the email in email mode, and the encrypted third identifier is still the password. If encryptCid returns null, the whole request is still null. I should check the request model to confirm these are its current names and that nothing else builds it with the old ones.

On edge cases, the date-of-birth fields still feed year, month and day as plain strings. Any malformed date still falls through to the existing handling that yields an empty string. The password show and hide buttons keep switching transformationMethod between null and PasswordTransformationMethod.

Tests should pin down several things. Typing into each input updates the matching getter. identifierType stays empty until a login option is selected, then equals the selected value id. Selecting a state stores its id in state. Full mode produces a request whose dob string uses the expected pattern and whose other fields map correctly. Email mode returns null when encryption fails and otherwise sets userName and encryptedPassword. An invalid email adds the "not a valid email address" error.